The HTTP client no longer fits the APIs around it. The request builder now exposes its settings through explicit getters and has a renamed method for building the loggable GET form. Request statistics take different parameter names. Tagged JSON requests carry a different tag type, and the logger has moved. As things stand the client does not build against these. It should work with the current APIs while keeping its caching, delay, timeout, statistics and retry behaviour. It should also become extendable, so other code can subclass it instead of wrapping or copying it.

Right now the client reads the request builder's settings as plain properties: `tag`, `details`, `isEnabled`, `logLevel`, `startTime`, `delay`, `timeoutMillis` and `retryCount`. It calls `resolveValue()` to get the string it logs on a cache hit. It records each outcome with `RequestStatistics.record(label, success, cached, durationMs)`. For a `JsonRequest` it pulls the tag out of the OkHttp request as a `RequestTag`, using its `name` for the log label and its `key` for the info line. The logger comes from `app.logging`.

The builder side has moved on. `RequestBuilder` is no longer internal, and `resolveValue` is now `toGetRequest`. `JsonRequest` wraps a plain okhttp3 `Request` and treats a `TaggedBody` tag as the thing to append after the URL. The client must follow these APIs: `getTag()`, `getDetails()`, `isEnabled()`, `getLogLevel()`, `getStartTime()`, `getDelay()`, `getTimeoutMillis()` and `getRetryCount()`. Statistics go through `RequestStatistics.add(tag, success, cache, executeTimeMs)`. Tags are read as `TaggedBody`, with its `tag` feeding the label and its `requestBody` the log line. The request body's mode is read as `encryption` rather than `calculationMode`.

I could add compatibility shims instead, such as property aliases on the builder or a `record` overload in the statistics object. That would leave two vocabularies for the same thing, and callers would drift between them. Calling the current names directly keeps the client thin and keeps the rest of the code as the single source of truth.

I also make the class `open`. It is public, and its private `executeImpl` takes a `RequestBuilder`, so `RequestBuilder` dropping `internal` probably matters for subclasses that pass builders in. I'm leaving `executeImpl` private, so extension happens through whatever non-private members the class exposes. I should check which of those are meant to be overridden.

Behaviour should stay as it is. The label still falls back to "UNKNOWN" when an `ApiRequestBuilder` has no tag, or a `JsonRequest` tag is neither the tagged type nor a String, and it is still uppercased. The cache is consulted only when attempt is at most 1, details are non-null and the request is enabled. A hit records a successful cached statistic and returns. The start time delays only the first attempt, and the retry delay applies only to later attempts. URL resolution keeps its 8000 ms limit: a failure statistic is recorded before the `InterruptedException` is thrown. Timeouts other than 8000 are registered with `RequestTimeoutManager` and removed after the call. Retries happen only for an `ErrorResult` when `retryCount` is positive and attempt is below it.

One line does change meaning. For `ApiRequestBuilder` the OkHttp request is now built with `post(...)` on what `body.toHeaders().build()` yields, where it used `headers(...)` before. I need to confirm that builder now produces a request body rather than headers, and that a POST is what the server scripts expect. The -405/decrypt-error reset path needs a quick look too, since it sits between these calls.

Tests should pin down several things. A cache hit calls `add` once, with cache true and success true. A URL-resolution timeout records success false, cache false, and surfaces as an error result. Retry counts of 1 and 3 give one and three attempts. Label extraction covers a `TaggedBody` tag, a String tag, an unknown tag and a null `ApiRequestBuilder` tag. A non-default timeout is registered and then removed.